The user search results list is out of step with the shared list adapter base that the other forum and search adapters now use. It still refers to the older item-list and loading-state names, so it has to be brought in line for the module to build. Its footer hint also gets its colour from a drawable resource in another package, handed to a colour lookup. The footer should show the same light grey hint text as the forum content search list, loaded from a real colour resource.

Today UserSearchListAdapter reads and replaces its items through mEntityList and passes mLoading, mLoadFailed and mLoadOver to the footer. The sibling adapters extending ListAdapter, including ForumContentSearchListAdapter, ForumArticleAskListAdapter and the new ForumArticleListAdapter, use dataList and isLoading, isFailed and isOver. So the base class probably exposes only those names now, and this adapter is left behind. I will rename the field and the three flags throughout. This covers setData, getItemCount, the item bind at view type 100 and the footer bind. I also update the comment in setData that names the list.

The footer colour is a real bug and not just a rename. ContextCompat.getColor gets com.qr.h5.R.drawable.abc_btn_check_to_on_mtrl_015, which is a drawable id from an unrelated package. It will probably throw at bind time or give the wrong colour. ForumContentSearchListAdapter is making the same fix with R.color.text_b3b3b3, so I use that resource here too and the two search screens match. I keep the rest of the footer styling as it is: the padding reset, the 18dp vertical padding, 12sp text and hidden side lines. A shared footer helper could remove this copied code, but that is a bigger refactor than this needs.

The setData logic must stay the same. The old length is taken before dataList is replaced, and the condition that chooses between a full refresh and a tail insert is unchanged. So a list growing from 20 to 35 items still inserts 15 rows starting at position 20. An empty list still reports 0 items, so no footer is shown. A test should check that inserted range, the zero count for an empty list, and that binding the footer resolves the hint colour without an error.